In the workflow progress view, an approver who adds another approver still needs to approve again afterwards. Until then his entry only shows as waiting, and it does not say that he added Alice. His note also appears without that context. His entry should read "Add approver Alice Chen". Separately, when someone hands a fill-in step on to a colleague, the progress label runs the words together. It should read "Transfer Demo User Fill in". Both labels are what people use to follow an order's history, so they need to be accurate and readable.

`WorkflowProgressChildV2Adapter.displayType` decides how a progress row is drawn. For an approver who is still waiting it returns 6 without looking at the row's log. Bob's case looks like this: he adds Alice, his note is kept as his opinion, and he stays waiting to approve once more. His row is therefore drawn as plain waiting, even though its `mWorkItemLog` records action 16, adding approvers. The view holder already has a case 1001 that labels "add approver" with the target name, but the waiting branch never reaches it. I plan to return 1001 from that branch when `mWorkItemLog` is non-null and its `mAction` is 16, and keep 6 otherwise. The null check matters because a waiting approver with no log yet is the ordinary case and must not fail.

I considered mapping action 16 to 1001 for every row, regardless of waiting. I am not doing that. A person who added approvers and has since passed or refused should show that later outcome, and the existing `mOperationType` switch already handles those rows. Only the waiting state hides the addition, so the change stays inside that branch. I am also updating the method's comment to describe the new case.

The labels themselves are built by concatenation in `WorkflowProgressChildV2ViewHolder`. For a transfer (case 21) it joins the transfer string, the target name and the write string with nothing between them. The test expects "Transfer Demo User Fill in", so those resources probably carry no surrounding spaces and the label comes out as one run of words. I will put a single space on each side of the name.

Case 1001 has the same problem between "add approver" and the name. Its existing guard turns a null or empty name into an empty string, so the label never ends in "null". I want to keep that guard, so I will fold the leading space into the non-empty branch. A missing name then adds neither the word "null" nor a trailing space. The case 21 label has no such guard, and it probably still deserves a look later for a missing name.

The test needs to pin down both labels. After Bob reopens the order, his progress entry carrying the note "Please check the budget once more" should read "Add approver Alice Chen". The progress panel sits in a drawer, so the test then presses back. It waits, idling the main looper, until the activity is drawn again and the drawer at the end edge is closed, so the following steps act on the detail screen.

For the second order, Bob currently submits his own fill-in, so no fill-in transfer ever appears. I will change the flow: Bob transfers the fill-in to Demo with the opinion "Demo fills it in", and Demo submits it. Bob then transfers his approval as before. When Alice returns the order, her progress should show "Transfer Demo User Fill in" for Bob's fill-in transfer, alongside the existing checks for her return with the file. The class comment and the inline comment need rewording to describe this flow and Bob's progress reading his add-approver entry.